Shared reader code, such as the read-aloud chapter navigation, works against the common table-of-contents interface. The book's table of contents in the reader SDK does not implement that interface, so this code cannot be handed the SDK's table directly or step through it. The SDK table should also be usable wherever the common interface is expected. It should move to the next or previous entry, the first or last child, and the parent. It should also report the very last entry of the whole table. A missing or unreadable table should give "no entry" instead of an error.

Today `TableOfContents` is a standalone interface. Its single-entry moves (`getNextEntry`, `getPreviousEntry`, `getChild`, `getLastChild`, `getParent`) all throw `TOCException`. One "last" helper, `getLastEntry(current)`, returns `getLastChildEntry(current)`, which is the final element of `getChildren(current)` one level down and nothing deeper. The commons side probably expects an `ITableOfContents` whose moves return `ITableOfContentsEntry` and declare no checked exception, and it uses short, unclear names `a` through `e`. Since `TableOfContentsEntry` already extends the commons entry interface, I can make `TableOfContents` extend `ITableOfContents<TableOfContentsEntry>` and meet that interface with default methods. That spares every format's table from changing.

Each bridge method casts the incoming entry to `TableOfContentsEntry`, calls the matching move, and turns a `TOCException` into null. The comment above the methods records the mapping order (next, previous, first child, last child, parent) so nobody has to guess it. The cast is an edge case: every entry reaching these methods should come from the same SDK table, but a foreign entry would fail with a class-cast error. For the whole-table last entry, I add a no-argument `getLastEntry()`. It starts from `getLastChildEntry(null)`, treating null as the root as the existing helpers appear to, and keeps taking the last child until none is left. An empty table or a read failure returns null. The loop stops when a node has no children, so a flat table yields its last top-level entry.

The same set of work gives `TableOfContentsEntry` default `getParentEntry`/`getChildEntries` that return null, and `TTSTOCUtils` gains overloads that take the commons types. How callers use them still needs a look. Tests should cover these cases: an empty table gives null from `getLastEntry()`; a nested table gives its deepest trailing entry; a table that throws gives null. They should also check that each of `a` through `e` reaches the intended move and returns null on `TOCException`.